In the case filter's date range selector, opening the start-date picker on an entry that has a start time saved but no end time wrongly sets that saved start as the picker's minimum. Users can't move the start to an earlier date. Only the end-date picker should be limited by a saved start time.

Right now the picker setup checks two things in order. If the type is "start" and the tag has an end time, the parsed end time becomes the max date. Otherwise, if the tag has a start time, that start becomes the min date. The bug is in the "otherwise" branch. It is reached by the end picker, but also by the start picker whenever no end time is saved. So re-opening the start picker after a start was chosen locks it to that date or later.

The simplest fix is to require that type is not "start" in the second condition, so the minimum applies only when picking the end. The first branch stays the same. I'll also reword the comment to match. A start pick with no end saved gets no bounds. An end pick with no start saved also gets none. The existing null check on parseServerTime still covers unparseable times. A test should check three cases: a start pick with only a saved start sets no min, an end pick with a saved start sets the min, and a start pick with a saved end sets the max.